Permission checks in the dental claims code compare results against a bare 0 and rely on comments to explain that 0 means granted. The network-state check also wraps the comparison in a needless ternary. These checks should state plainly, in code, that they test for a granted permission, so they are easier to read and maintain.

In DentalListViewReadyAction, the network check calls checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and compares the result to 0. It then turns that into 1 or 0 with a ternary and tests that for nonzero. Logically this is just "is the permission granted", but the reader has to trust the comment that 0 is PERMISSION_GRANTED. I'll compare directly against PackageManager.PERMISSION_GRANTED and drop the ternary. Since that constant is 0, behaviour stays the same: with the permission, the active NetworkInfo is inspected, and without it the device counts as connected.

The comment no longer needs to explain the magic number, so I'll trim that clause and keep the rest. This file needs an import of android.content.pm.PackageManager unless one is already there. I still need to look at the imports to be sure. AddDentalExpenseFragment's onRequestPermissionsResult gets the same treatment for its grantResults comparisons, plus its own import. A test should confirm that both the granted and the denied paths of the network check behave as before.